The main tab screen no longer builds against the current animation library and request helpers. The slide-out and slide-up button animations are chained with calls the animation builder does not offer, so the intent is unclear: paired buttons (feed with task, office with schedule) should move together, each group starting after its own delay. The server calls also use an outdated request-factory signature and session accessor. The user-info reload should go through the callback that handles space changes, and that callback needs to call back into the activity. The screen should compile and behave as before.

Right now the slide-out and slide-up routines build several nineoldandroids AnimatorSet instances. Each one calls play on the set, then, for the paired groups, play again on the returned builder, then a method named a with a delay of 100, 150 or 250 milliseconds. What a means is unclear, and the builder returned by AnimatorSet.play does not chain a second play. The meaning is plain from how the buttons are grouped, though: feed and task go together after 100, meeting alone after 150, office and schedule together after 250. The builder's real calls for that are with, for running alongside, and after(long), for a start delay. I am rewriting every chain that way in both routines. The slide-out set for feed and task keeps its IntentAnimatorListener, and I am not changing anything else about how these sets are started.

One alternative would be to fold everything into a single AnimatorSet with setStartDelay on each animator. That is a larger restructuring than this needs, and it would change how the listener that launches the intent is tied to one group. Keeping one set per group and only fixing the builder calls preserves the existing staggering and listener wiring.

Next are the requests. RequestFactory.newPostRequest now takes the URL, a parameter map, and the callback, matching callers elsewhere that pass a map. The space-list load and the user-info load send no form fields, so I pass null for the map. I still need to check that the factory and the request's getParams handle a null map cleanly rather than failing when the request goes out. The session accessor used to build the user-info URL is SessionStore.getUserId now, not getUid.

loadUserInfo should hand its response to SpaceChangeCallback, carrying the UserParser and the refresh flag as before. That callback lives outside the activity but has to call back into it: it reloads user info, saves the session, and checks the app version. So I am relaxing loadUserInfo, saveUserSession and checkAppVersion from private to package-private. That is the narrowest visibility that works, assuming the callback sits in the same package, which I should confirm. Making them public would expose them more widely than needed.

Edge cases. In the space-list branch the network request only fires when connected and the space has not changed, and I am leaving that condition alone. checkAppVersion still treats an unparseable server version as 0, so it never sets needUpdate. saveUserSession still reads the name and big avatar from the UserModel. The comment above the space-list request describes the cached-list fallback, and that should stay accurate, since only the factory call's arguments change.

For tests, the timing is what should be pinned down. The feed and task animators should have matching start times at the 100 ms delay, meeting at 150, and office and schedule together at 250, with the intent fired from the first group's listener. On the request side, a test should check that both POSTs build with a null parameter map without throwing, that the user-info URL uses the id from getUserId, and that a user-info response goes to the space-change callback with the refresh flag kept.